The database adapter's score queries are hard to read. The method that returns only player names is called GetScoreDetail1, which says nothing about what it returns. Both score methods also collect their results into a local called noteId, though they hold score rows or names, not note ids. The names should say what the methods return, so callers and maintainers stop misreading them. Behaviour must not change.

Right now GetScoreDetail builds an ArrayList of ScoreDetail objects from the name, score, click and flavour columns. GetScoreDetail1 runs the same table choice and ordering, per its doc comment, but keeps only the name column. Both gather rows into a variable named noteId. It looks like a leftover that fits neither method. The "1" suffix makes the second method look like a variant of the first, when it actually has a different return type. I'll rename GetScoreDetail1 to GetScoreNames. I'll also rename the locals to scoreDetails and names. This is purely cosmetic. The queries, cursor loops, exception handling and return values stay the same.

Since the public method name changes, every caller has to move with it. The one I know of is checkFininshing in Play, which calls MainActivity.dbadapter.GetScoreDetail1(gameLevel, gameType). It needs to call GetScoreNames instead. It's probably worth searching the project for any other callers before I finish, because a missed one just won't compile. I'll leave GetScoreDetail's public name as it is, since it already describes its result. I'm also not touching the odd spelling of checkFininshing or the indentation in the second method, to keep this focused. A test only needs to confirm that GetScoreNames returns the same names, in the same order, as the old method for a given difficulty and flavour.